The player settings panel has four rows: quality, subtitle, speed and report. The fragment's binding has no listener types that pass taps on these rows to the fragment's handlers, which are onClickQualitySetting, onClickSubtitleSetting, onClickSpeedSetting and onClickReportSetting. Each row should call exactly its own handler. Repeated taps in quick succession should be ignored so a handler does not run twice. This matters because a double tap could open the same settings screen or report flow twice.

Today the binding's unbind clears the click listeners on speedSettingView and reportSettingView and nulls those fields, so clicks on the rows are expected to be wired somewhere. The binding itself, however, defines no listener classes that call the fragment's handlers. I want one small class per row. Each one holds the RightPlayerSettingFragment it was built with and calls the single matching handler.

I am extending butterknife's DebouncingOnClickListener rather than implementing View.OnClickListener directly, because a fast double tap on a settings row should not run the handler twice. I only override doClick and leave the debounce timing to the base class. The binding for MappingAccountDialog follows the same pattern for its delete action. I prefer four separate classes over one listener that switches on the view id. A mix-up then cannot route a tap to the wrong handler, and each class stays trivial. The classes are non-static inner classes, so they also reference the binding. That should be acceptable because unbind drops the listeners.

The constructor still needs a look, to confirm it attaches these listeners to the right views. Unbind also needs checking: it should clear the listeners on the quality and subtitle rows as well as on speed and report. A test should show that a click on each row calls only its own handler. It should also show that a second click inside the debounce window is ignored, and that after unbind no listener remains on any row.